When a home tile is tapped, the title on the main screen doesn't change to that section's name. The listener receives the tapped view's resource id, not the section number the tile stands for. It should receive the section id so the title matches the chosen section.

Right now onClick in HomeFragment reads view.getId() and hands that straight to onSectionSelectListener.onSectionSelected before the switch runs. The comment above that call already admits it passes the view id. The switch maps each tile, such as R.id.section1RL, to a fixed sectionId, and that order doesn't follow the order the tiles appear in. MainActivity takes the value it receives and looks it up with lookupModule.getSectoinById. With a resource id that lookup probably returns null, so the title never changes.

The fix is to notify the listener after the switch and pass sectionId. I'm keeping the same interface and the existing null check, and I'm not adding a second mapping in the activity. I still need to check what sectionId holds when the view matches no case. A test should tap a tile whose position differs from its id and assert that the listener receives the mapped value, for example 9.